Several comments in the activity that handles WeChat entry run far past the line width the rest of the file keeps. This affects the Javadoc on userrecharge and the single-line comments in onResp and getWeChatAuth. They are awkward to read in an editor and in side-by-side review. Rewrap these comments so they fit the usual width. Their wording and meaning should stay exactly as they are, and no behaviour should change.

Three comments run too long. The first is the Javadoc above userrecharge. It says the server answer arrives as GET_PAYMENT_REQUEST and goes to Pingpp.createPayment, that the outcome returns in onActivityResult under Pingpp.REQUEST_CODE_PAYMENT, and that a non-numeric amount throws NumberFormatException. The second, in onResp, explains that the WeChat auth code starts the login chain at GET_WE_CHAT_TOKEN_INFO. The third, in getWeChatAuth, explains why the snsapi_userinfo scope is requested. Each of them carries a long line that overflows the width the surrounding code keeps.

I will only re-break these lines. The text stays word for word, including every identifier it names, so anyone searching for GET_WE_CHAT_USER_DETAIL_INFO or REQUEST_CODE_PAYMENT still finds the comment. I could shorten or reword the comments instead, but that risks changing what they promise about the payment and login flows, and that is not the goal here. For the Javadoc I rebalance all three lines so the paragraph reads evenly, not just the one that overflows. For the two // comments I split each into two consecutive // lines at a natural break before the constant name. I keep the tab indentation of the surrounding code.

No code changes. The method signatures, the check on baseResp.errCode, and the req.scope and req.state values all stay as they are. Nothing else in the file needs to move with this. There is no behaviour to test. A normal build confirms the Javadoc is still well-formed, and the rest is a quick visual check that the lines now fit.